The Hilt view-model modules for AreaCodeViewModel and the other screens import annotations from short packages like multibindings, codegen and components. These packages do not match where Dagger and Hilt actually define these types. They also use a ViewModelKey map key. As a result the modules do not resolve against the real libraries. The fix should make them compile and register each view model in Hilt's view-model map the way Hilt expects.

Right now AreaCodeViewModelModule has two nested modules. IsEnabledModule, installed in ActivityComponent, contributes a boolean under @HiltViewModelMap.KeySet. ViewModelBindingModule, in ViewModelComponent, binds AreaCodeViewModel into the @HiltViewModelMap map. Both use @IntoMap with @ViewModelKey, and the imports point at bare packages: multibindings, codegen and components. Those packages are probably not real. The annotations live in dagger.multibindings, dagger.hilt.codegen and dagger.hilt.android.components. ViewModelKey is not Dagger's own key. HiltViewModelMap is already imported from dagger.hilt.android.internal.lifecycle, so these modules are supposed to line up with Hilt's generated layout.

I'm pointing the imports at the real packages. I'm also switching the map key to dagger.multibindings.LazyClassKey, which is what Hilt's lookup keys view models by. That beats writing a custom ViewModelKey, because the KeySet entry and the binding must share exactly the same key type, or the map lookup misses. The same edit applies to KuaguoAppViewModelModule, MessageViewModelModule, MeViewModelModule, ChatTranslationSettingsModule, VerifyCodeViewModelModule and PointsViewModelModule. PointsViewModelModule installs its flag module in ActivityRetainedComponent rather than ActivityComponent, so its import goes to that component. Other similar modules probably still need a look. A test should check that each of these view models can be obtained through Hilt's view-model factory.